In the card library panel, clicking the JPG export button with no cards selected still starts an export. After the selection is cleared, both export buttons (PDF and JPG) also stay enabled. Exporting should only be possible when at least one card is selected, and emptying the selection should disable both buttons.

In actionPerformed, the PDF button (topCells[3]) only calls saveAsPDF when selectedCards.size() > 0. The JPG button (topCells[4]) has no such check and calls saveAsJPG on an empty list. When the "Vider" action clears the selection, it resets selectedCards, empties selectedCardsArray and calls rebuildSelectionPanel. It leaves both export cells enabled, so the UI looks as if an export is still possible. I'll give the JPG branch the same guard as the PDF branch. In the clear branch, I'll call setEnabled(false) on topCells[3] and topCells[4]. The guard in the handler stays as a fallback, since the enabled state is probably set in other places and may get out of step.

Where the buttons get enabled again when a card is added still needs a look. The test should clear a non-empty selection and then check that neither topCells[3] nor topCells[4] is enabled.